With the edit-distance segmentation method, only the first run of unknown text in a sentence gets corrected. For example, in "សៀវភភៅម្ដយ" the first typo is fixed, but the typo after it is left in pieces. Every typo in the input should be reformed, not only the first.

EditDistanceMatching scans res for a word whose kcc array has exactly one non-empty entry and whose state is false. It rejoins that word with the words after it, re-segments the window with edit distance and splices the result back. After the splice it sets i to posIni + res.size() - 1. That value is at least res.size() - 1, so the while condition i < res.size() - 1 fails and the loop ends after one window. The old comment says this outright. The fix is to continue the scan just past the words that were put back, so i becomes posIni + result.size(). I don't want i = posIni, because that would re-examine the reformed words and could loop on them.

The loop guard still leaves an empty or one-item res unchanged, so I keep the header comment accurate and change "first run" to "each run". I also need to confirm that result holds exactly the words spliced in at posIni. I'll add a test with two adjacent typos, "សៀវភភៅម្ដយ", and expect both corrections, which pins down that the scan continues after the first window.